The view binding classes look up their child views through `R.ViewIds.*`, and that is not where the project's generated resource ids live. So the bindings do not resolve against the real `R` class. They should look up the same views, in the same order, using the standard view ids, so the bindings compile and work again.

In `WzChooseMatchTeamItemBinding`, `bind` walks through the children in a fixed order: avatarIv, infoLayout, nameTxt, onlineCountTxt, startBattleTxt. Each child gets a `findChildViewById` call, and the first null breaks out of `missingId`, leaving `id` set to the view that is missing. Every id comes from `R.ViewIds`, while Android's generated view ids sit under `R.id`. The fix is to point each reference at `R.id.<name>` and keep the names unchanged.

I could add a `ViewIds` alias class, but that would only hide the mismatch, so I won't. The lookup order has to stay exactly as it is, because the id reported for a missing view depends on which lookup runs first. The same rename is needed in the other binding classes, such as RelatedTrendBinding, HiddenAlbumBinding and LantaRenOnlineUserBinding. I should also search for any remaining `R.ViewIds` uses. A test should inflate a layout with one child removed and check that the error names the first missing id.